The state store for the main activity still reads and writes the activity's old fields, mIsScoreShowed and mIsUpdateDialogShowed. Those fields are being renamed to clearer names, so this store must follow. Users whose bundles were saved under the existing keys must still have their state restored.

Right now saveState copies two booleans from SoundMainActivity into the Bundle, under the keys "mIsScoreShowed" and "mIsUpdateDialogShowed". restoreState reads them back into the same fields. The activity is being cleaned up, and those fields now become rateDialogShown and forceUpdateShown. So this class has to use the new field names or it will not compile. I point saveState at the renamed fields, and restoreState assigns into them.

I deliberately keep the Bundle key strings exactly as they are and do not rename them to match. The comment warns that keys in saveState and restoreState must agree, because a missing key quietly reads back as false. If I renamed the keys on only one side, the rate dialog or the force-update dialog could show again after a config change. The restoreState non-null precondition stays the same. A test should round-trip both flags through a Bundle, covering true and false for each.